The proxy tests cover login, share and the app update link, but nothing checks the rest of the common and user proxy calls. Nobody has confirmed that floatView, announcements, the activity ad page and analytics reach only the named platform. The same gap covers account info, authentication state, the suspend-window and session-invalid listeners, role data, and entry login init. Nor does anything check what happens when the platform lacks the component. I want tests that pin down this routing and fallback so a regression in platform lookup shows up quickly.

The proxy test class already exercises a handful of paths. A share call, a login whose unknown platform "NONE" comes back with -102, and an app update link that answers 400 when there is no Winga common. The remaining methods on WACommonProxy and WAUserProxy look up a platform's component by name and forward to it. Nothing tests that lookup-and-forward step or the branch where the lookup finds nothing. For the common side that is floatView, getAnnouncementInfo, getActivityAdPage and getActivityAnalytics. For the user side it is getAccountInfo, queryLoginUserAuthenticateState, setSuspendWindowChangeAccountListener, setSessionInvalidListener, submitRoleData and entryLoginInit.

The test doubles are the first thing to change. TestCommon and TestUser only override a few methods, so the new calls would hit the WAICommon and WAIUser base implementations and leave no trace. I will give TestCommon overrides that record "floatView " plus the flag and "announcement" in Calls.LIST. Its getActivityAdPage will put the callback into Calls.ARGS and return a fresh WAActivityAdPage, and getActivityAnalytics will return a fresh WAActivityAnalytics. TestUser gets similar recording overrides. Its getAccountInfo answers with a WAUser whose platform user id is "fb-user-1", matching the class comment. Its authentication-state query answers 2. The two listener setters record a label and keep the callback. submitRoleData records the map. entryLoginInit records a label and keeps the intent. Recording the callbacks and intent as well as labels lets the test prove the exact objects it passed went through, not just that something ran.

For common calls I will use "FACEBOOK" as the platform that has a common component and "WECHAT" as one that does not. On FACEBOOK the two getters should return non-null. Calls.LIST should be exactly the floatView and announcement entries in order, and Calls.ARGS should be just the ad page callback. After Calls.reset(), the same four calls against WECHAT should make both getters return null and record nothing. That captures what probably happens when the proxy finds no common component: a quiet no-op or null, not an exception. I still need to look at the platform registration to confirm WECHAT has no common component in the test setup.

For user calls, FACEBOOK is the target. Most methods go to one platform, but entryLoginInit takes no platform name and should reach every registered user component. As I understand the setup, WECHAT, FACEBOOK and YSDK_QQ each register TestUser, so "entryLoginInit" should appear three times after the single-platform entries. I will leave a short comment in the test saying so, because the count is otherwise puzzling. Calls.ARGS may collect the activity from getAccountInfo plus the callbacks and intent, so I will check containment, not exact order.

The missing-component case uses "TWITTER", which probably has no user component. Here each callback-style method should report code 400. That is worth stating outright, since login with an unknown platform gives -102. The two failure paths differ and a test should keep them from being mixed up. submitRoleData has no callback, so its missing case has nothing to assert beyond not throwing, and I will leave it out of that half.

New imports are needed: assertNotNull, Intent, WAResult and WAUser. The test doubles also need WACallback, WAResult, WAUser, Map, WAActivityAdPage and WAActivityAnalytics.